The progress dialog helper has misleading names. Its companion field `builder` actually holds the shown `AlertDialog`, not an `AlertDialog.Builder`. The parameters of `calculateProgress` are the opaque `i` and `f`. Anyone reading callers or tests, for example a check that the dialog is no longer showing, has to guess what these mean. The names should say what the values are, so the code reads clearly and this confusion is avoided. Behaviour must stay exactly the same. Tests that inspect the dialog through its public companion name will need to use the new name.

Right now `ProgressDialog2` keeps a lateinit `builder: AlertDialog` in its companion object. It is typed as `AlertDialog`, and it is what `dismiss2` dismisses and what the show routine calls `show()` on. The name `builder` suggests an `AlertDialog.Builder`, which it is not. That makes code like `ProgressDialog2.builder.isShowing` in the video tools test read oddly. `calculateProgress(i, f)` computes a truncated percentage of `i` over `f`, returning 100 once the formatted value is at least 99. The single-letter names hide which argument is the numerator.

I'll rename the field to `dialog` and the parameters to `done` and `total`. The KDoc comments need to match. The percentage doc describes the zero-total edge cases in terms of the parameters, so it has to say "total = 0" and "done > 0" / "done = 0". The lateinit note on `dismiss2` should now name `dialog`. I'm not wrapping the field in a getter or making it private. Tests reach into the companion directly to check `isShowing`, so a plain rename keeps that access pattern. The assignment chain that starts from `AlertDialog.Builder(context)` keeps its current form and only gets the new variable name.

Any caller that passes `calculateProgress` arguments by name would break. Those probably don't exist, but the project still needs a search for uses of `builder` and named `i =`/`f =` arguments. The VideoToolsTest assertion switches to `ProgressDialog2.dialog.isShowing`. No new tests are needed. The existing assertion that the dialog is not showing after an error keeps covering the field, and the behaviour of the percentage calculation does not change.